The torque converter's shared instance is reached as TorqueConverter.scaledConverter, with a nested class named ScaledConverterImpl. Sibling converters are reached as instance. The torque converter should be reached the same way as its siblings, as TorqueConverter.instance, so that dispatch code reads uniformly.

TorqueConverter holds a public static final field, scaledConverter, of type ScaledConverterImpl. It is built with a null DefaultConstructorMarker that the public constructor ignores before it delegates to the private no-arg one. UnitDispatcher's case 32 calls scaledConverter.convert. Its neighbour GeneralVolumeConverter is reached through instance, so the torque name stands out for no apparent reason. I'm renaming the field to instance and the nested class to Impl, and leaving the conversion logic and the unit factor table alone.

I could add an instance alias and keep scaledConverter, but two names for one singleton only spreads the inconsistency. A clean rename is simpler. Both constructors take the new class name. Case 32 in UnitDispatcher has to switch to TorqueConverter.instance. I still need to search the project for any other reference to scaledConverter or ScaledConverterImpl. MomentOfInertiaConverter in case 33 uses companion, but I'm leaving that for another time. A test should pin down that case 32 dispatch still produces the same torque conversion strings.